The spawner config now has to go back out as JSON. It is written to disk as the default file, and it is sent to clients so they get the server's config. It holds spawn conditions, and their biome lists can mix plain biome IDs with biome tags written with a leading #. Today SpawnSet.GSON only knows how to read those biome entries, not write them. Serializing the config therefore loses or mangles the tag marker. Biome entries should come back out in the same "#namespace:path" or "namespace:path" form they are read in.

Right now the TagEntry registration on SpawnSet.GSON is a JsonDeserializer lambda. It takes the string and, if it starts with "#", builds TagEntry.tag from the rest; otherwise it builds TagEntry.element. Nothing covers the write direction. When Gson serializes a SpawnCondition's biomes list it would fall back to reflecting over TagEntry's fields, probably producing an object instead of a string. That output does not round-trip through the deserializer. The spawner config loader builds its Gson from SpawnSet.GSON.newBuilder(), and the sync packet sends the config to the client. Both of those now serialize conditions, so this matters.

I'll replace the deserializer with a single TypeAdapter<TagEntry> so reading and writing live together and stay symmetric. write emits "#" plus entry.getId() when entry.isTag(), otherwise just the id. read takes in.nextString() and keeps the existing prefix logic unchanged. I could register a separate JsonSerializer next to the deserializer, but one adapter keeps both directions in one place and skips the JsonElement tree step. I'll also update the class Javadoc to say biomes are written back the same way.

One edge case: a null TagEntry in the list. Registering through registerTypeAdapter should give null safety around a TypeAdapter, but that is worth a check. The new dimensions field on SpawnCondition is plain strings and needs nothing. A test should load a config with a "#minecraft:is_forest" biome, sync it to a client, and assert the received condition's first biome still reports isTag(). Ideally it also checks that a plain id stays an element.